Rotating the screen while editing a brand-new checklist that was already saved on pause makes the recreated screen think the list is still new. Its next save then creates a second copy. After a configuration change, editing should continue on the same stored record.

Today onCreate reads checkListId only from the intent's "ItemId" extra, where -1 means a list not yet in the database. A new list gets a row when onPause saves it. I expect that save puts the inserted id into checkListId, but that needs a look. On rotation the activity is rebuilt from the same intent, so the id falls back to -1 and the following pause save inserts again. That leaves a duplicate.

I will write checkListId into the instance state bundle under "ItemId" in onSaveInstanceState. When savedInstanceState is non-null, onCreate prefers that value and uses the intent value as the default. Passing the id back through the intent is not possible, and re-querying the database has no key to find the row by. The sibling list, note and web screens have the same -1 pattern, so they get the same fix. A test should recreate the activity after a first pause save and check that only one record exists.